The ad tests and the start/accounts tests each carry their own copy of the same fresh-app, looper-idling and wait helpers, and those copies have drifted apart. They reset different state, and they fail differently on timeout. One signature returns a boolean that callers must assert, and another takes a label. I want one shared set of test helpers that every suite uses. A fresh app should reset the same state everywhere, and a wait should fail with a clear message instead of leaving callers to check a result.

Right now SplashAdScreensTest pulls freshApp, idle, idleFor and waitUntil from AdsTestSupport. Its waitUntil returns a boolean that the test wraps in assertTrue. StartTestSupport has its own freshApp, which starts a TestServer, nulls DBHelper.instance and clipStr, and replaces adInfoEntry with a new AdInfoEntry. Its waitUntil takes a description string and loops 200 times with 50 ms sleeps. I'm moving all of this into one support.TestSupport class. Its waitUntil runs for up to 10 seconds of wall time, fails by itself, and puts the last toast text in the failure message, because that is usually the best hint about what the app was doing.

The splash ad test doesn't need an API server, so I'm splitting state reset from server start. freshAppState sets the BaseApplication, closes and drops the DBHelper instance, and re-inserts AdNumShowDao history. It also clears adInfoEntry and clipStr, resets the Lelink SDK, and clears ScoreFormatter's static lastClickTime through reflection. freshApp starts the server and then calls freshAppState. This suite calls freshAppState, and LaunchTest calls freshApp. Because waitUntil now fails itself, the assertTrue wrapper here goes away and the labels in LaunchTest are dropped. StartTestSupport keeps only nextIntent and nextScreen. Other users of AdsTestSupport's helpers probably need the same switch, and that needs checking. The existing assertions, such as getAdStatus(2) being true and getAdStatus(4) false, should pass unchanged after the new reset.